The success branch of DivertedFragment's response handling carries dead weight. It builds a Gson instance that is never used and keeps two redundant Context aliases, one never read. The sibling screens have the same clutter. The code should read plainly with unchanged behaviour, and the unused Gson import should go.

When the server response is not null, the current code creates a Gson object before checking for a 200 response code, and then never uses it. It sets the header text. It then assigns DivertedFragment.this to two locals, foo and This. Only foo is used, to call getSystemService for the InputMethodManager. This is never read. DivertedFragment extends AppCompatActivity, so inside the activity an unqualified getSystemService call reaches the same instance. The hideSoftInputFromWindow call already uses getWindow() directly. I can drop the Gson instance, its import and both aliases. Nothing else in this class probably depends on Gson, but I will confirm the import is unused before removing it.

I am making the same cleanup in CancelledTrainFragment. There the mContext and mActivity locals, and the now-unused android.app.Activity import, go away. The redundant toString calls in the other activities fall into the same tidy-up. Behaviour should not change: the header text and keyboard hiding stay the same. A test should pin down that after a 200 response the header shows the date, the soft keyboard is dismissed, and the train list is still parsed as before.